The gateway's limit and retry handling misbehaves in two ways. When a device/SIM pair has no row in devicelimit, the limit check does not refuse the message, so it can be sent with no limit at all. Separately, once a message is confirmed sent, its retry-count entry is probably left behind, which can hold up later messages in a sending run. Devices without limits should refuse to send, and retry state should be cleared once a message goes out.

When a send is confirmed, OutboxDAOImpl looks up the Outbox by hash and calls SmsUtils.removeFromCountMap with getOutbox_id(). The map is a retry count map, and it is probably keyed by hash id where entries are added, so this removal likely misses and stale entries pile up. I will key the removal on getHash_id() to match, and fix the comment, instead of moving every other map user over to outbox ids. The hash is what this path already uses to find the row. I still need to confirm how the entries are put in. SmsUtils.DeviceLimitExceed needs a look for the case where no devicelimit row exists for the device and SIM. Treating a missing row as "exceeded" is the cautious default, because an unconfigured device must not send without limit.

For tests, the existing gateway scenario already waits for 13800000010 and 13800000011 and checks that 13800000011 used sim 0. I will also wait for 13800000012 with a 20 timeout, so a message later in the same run still gets through. A new test builds an Outbox for device 3, sim "1", which has no limit row. It asserts that DeviceLimitExceed returns true.